SingletonPool writes its "get instance" and "create instance" trace messages through its own PoolLogger rather than the project's shared logger. Its diagnostics should go through the common logging path, at debug level, like other components, so they are filtered and routed consistently.

SingletonPool currently sends two trace messages through PoolLogger.log. One fires on every lookup and reports the target interface and the resulting instance. The other fires inside the synchronized creation path, just before creator.create runs. These are verbose tracing messages that belong at debug level in the shared Logger, so I am switching both calls to Logger.debug. I keep the format strings and the Object[] argument arrays as they are, so the text stays identical. I am not changing the locking, the second lookup in instances, or the rule that a null result is not cached.

This is one of several related renames across the project; another class, for example, now uses PagedResponse and CollectionsKt. So I still need to check that Logger is visible from this package, either imported or in the same package, and that Logger.debug accepts a format string plus an Object[]. I also need to check whether anything else still uses PoolLogger before it is removed. A test only needs to confirm that getOrCreate still returns the cached instance, and that a null from the creator causes it to be called again on the next request.